When the avatar upload response in the Mine screen comes back with an empty preview list, the callback throws instead of handling it. It should behave like a null response: close the loading dialog and keep the current avatar in place.

In the upload callback, MineFragment casts the result to UserImageBean and dismisses the loading dialog. If the bean is null, it does nothing else. Otherwise it reads bean.getInitialPreview().get(0) as the image id and builds a DTRepairPicInfo from it. The existing comment already admits that an empty list throws there. So a server reply that succeeds but carries no preview entries throws in the callback, even though "nothing to show" is a normal outcome.

The simplest fix is to treat an empty list the same way as a null bean, by widening the existing no-op condition. I prefer that to wrapping the get(0) in a try/catch, because the dismissal already happens before the check, so both cases land in one place. getInitialPreview() itself might also return null, which would still throw, and that is probably worth a look. A test should give an empty preview list and check that the dialog is dismissed, the avatar is unchanged, and nothing throws.